The Firestore forecast callback that feeds LowHighWidget is written against short, unclear type and method names (b.b.g.p, b.b.b.b.h.c_2, task.e(), task.b(), task.a()) instead of the public Play Services task and Gson APIs. It is hard to read and does not line up with the library types used elsewhere. It should use the standard completion-listener, task and JSON-parsing names, with exactly the same widget behaviour, so it builds and reads like ordinary Firebase code.

Today FirestoreForecastCallback implements a listener type called b.b.b.b.h.c_2 with a single method a. Inside, it reads task.e() as the success check, task.b() as the result, and task.a() as the exception for the warning log. It parses the document's "data" string with an object of type p through p.a(json, Forecasts.class), then pushes each forecast through the ForecastRepository from the ServiceLocator. These calls line up one-to-one with the public API: the listener is OnCompleteListener with onComplete(Task), e/b/a become isSuccessful, getResult and getException, and p with a(...) becomes Gson with fromJson. Mapping each call directly, with no wrapper or helper, keeps the logic exactly as it is. The early return on a null document or null getData() stays, and so does the failure branch that only logs "Error getting documents.".

The same pattern sits in ForecastQueryListener, FirestoreListener, AlertFetchListener and SplashMapDataListener, so I am converting them together. AlertFetchListener's r becomes JsonArray, and document.c() becomes getId() where it is logged. Wherever these listeners are registered on a Firestore get() task probably needs a look too, so that it passes them as OnCompleteListener. A test should drive onComplete with a fake successful Task holding a document whose "data" is Forecasts JSON and check that each forecast reaches the repository. A second case should give a null document and check that nothing happens. A third should give a failed task and check that getException() is logged.